The alchemy workshop (锻造) dialog in the live room no longer fits the reworked live room. The room activity now exposes its current mode view as `modeView`, and room data comes from `LiveRoomManager`. The workshop dialog still points at the old names. Its SVGA playback callback also cannot reach the dialog state it needs. After a forge, the callback must chain into the forging animation, show the fireplace, refresh the materials list, show the result and release the commit state. The workshop should build again and the full forging flow should work end to end.

Today the workshop dialog fetches its detail and forging info through `LiveL.getInstance()`. It reads the mode view from `LiveRoomActivity.vMode`. The new `LiveRoomActivity` has a public `modeView` field and a `dataRepo` that is `LiveRoomManager.getInstance()`. The detail loader and the forging loader therefore need to call `workshopDetail` and `getForgingInfo(manual_id, num, showForging)` on `LiveRoomManager`, and `onCreate` should take `modeView`. I am assuming `LiveRoomManager` offers those two members with the same shape. That still needs a look, because I am only switching the receiver.

The bigger problem is the SVGA callback class. It holds a reference to the dialog and drives the next step when an animation finishes. For type 2 it plays the forging SVGA on `ivForgingSvga` as type 3 and shows `ivFireplaceSvga`. For type 3 it shows the fireplace. If the forging bean is OK, it reloads the gift adapter with `mine_materials_list` and shows the result. It then marks committing done. The callback uses names that do not match the dialog: `playSVGA`, `forgingBean`, `giftAdapter`, `showResult`, `isCommitting` and `TAG`. In the dialog, the matching members are private: `mBinding`, `mGiftAdapter`, `mForgingBean`, `forgingSvga`, `playSvga` and `setCommitting`.

I could move the callback logic into the dialog as an inner object. That would be a larger restructuring, though, and the callback already lives on its own and takes the dialog as a parameter. The smaller fix is to drop `private` on exactly those members and point the callback at the real names. The callback then calls `setCommitting(true)` rather than assigning a property, and `mGiftAdapter.loadData` directly, since that adapter is `lateinit`, not nullable. `showForgingResult` and the `tag` used in `onPause` must also be reachable from the callback. I still need to check that `showForgingResult` is not private and that `tag` resolves on `BaseDialog`.

One more compile fix is in the floating animation for the material layouts. `ObjectAnimator.ofFloat` needs float values, and `DensityUtil.dp2px(10f)` probably returns an int now. Converting it with `toFloat()` keeps the 10 dp, 3 s, infinite, linear float as it is.

On edge cases, the type 3 branch only refreshes and shows a result when `mForgingBean` is non-null and `isOK`. The callback's own comment says committing is reset after every type 3 animation either way, so a failed forge still leaves the dialog usable. `setCommitting` passes its argument to `setCancelable` and hides `vCommitIng` when the argument is true. So `setCommitting(true)` at the end makes the dialog cancelable again and removes the overlay. I keep that meaning exactly as the callback expects and do not change the function body. `lateinit` `mBinding` and `mGiftAdapter` are set up in `onCreate` and `initViews`, and the callback only fires after that.

A test should cover a forge where the bean is OK. It should check that, after the type 2 animation ends, the forging SVGA plays on `ivForgingSvga` and the fireplace becomes visible. After type 3 ends, the adapter should hold the returned materials, the result should be shown, and the commit overlay should be gone with the dialog cancelable. A second case should use a non-OK or null bean and check that the list stays untouched but the commit state is still released. A quick check should also confirm that opening the dialog picks up `modeView` from the new activity and that the detail still loads.